The push token field's trailing copy button has no icon it can use: nothing supplies the content-copy icon in the form the field expects for a trailing button. The button should show the standard copy icon, and that icon content should be built once and reused, not rebuilt on every use.

Right now this file ends after InfoBanner, and nothing exposes the copy icon content that the push token field's trailing button looks for, so that slot has nothing to draw. I want to add one top-level value, a JvmField so callers on the Java side can read it as a plain field. It wraps a lambda in r1.c_2 along with the arguments false and 1572864062; what those two mean is unclear to me, so I only copy them. Inside, the lambda builds an Icon from app.ui5.DialogStyle.ContentCopy with a null contentDescription. It casts that composable to Function2 of Composer and Int and calls it with the composer unwrapped through j1.t_2.unwrap and changed set to 0. Two of the other files unwrap the composer the same way.

The cast is unchecked. I probably have to confirm that the composer this lambda receives really is something j1.t_2.unwrap accepts, and that the second argument is safe to ignore. I also need to check that the field's trailing button reads this value instead of building its own. A test should render the field and assert that the copy icon appears in the trailing slot without a content description.